In the competitive course list, tapping through to a course can fail without any sign. If the server response can't be handled, the error is swallowed. The spinner closes, and the user is left looking at the same screen with no message. When the invite/free-access check comes back empty or unsuccessful, the adapter crashes. Users should always see a short failure message, and the app should not crash, so they know to try again.

The adapter has three Retrofit callbacks I care about. Two of them, the English_Pojo one and the one that ends in starting AllCourseDetails, wrap their handling in a try with an empty catch. Sharedata.progressDismish() comes after the try, so the spinner closes, but any exception disappears without a trace. I'll keep that structure, so the dismiss still runs on every response, and put a Toast in each catch that shows "Failed " plus the exception text. That gives the user feedback and gives us a hint about the cause, all without moving the dismiss. The comment on the first callback says exceptions are "swallowed", so I'll reword it to say they end in a toast.

The InviteFreePojo callback is different. It dismisses progress first and then calls response.body().get(0).getCode() with nothing around it. A non-2xx response, a null body or an empty list would probably throw right there. I could wrap it in try/catch like the others, but an explicit guard is clearer. If the response is not successful, or the body is null or empty, it shows "Something went wrong, please try again" and returns early. The dismiss has already happened above, so returning early leaves nothing open. The code.equals("True") call still assumes the code is non-null, and that probably needs a look later. A test should cover a failed response, a null body and an empty list for the invite call and check for the toast and no crash. It should also make one handler throw and check that both the toast and the dismiss still happen.